In the daily poetry and idiom lists, the helper that saves a collect change writes the item exactly as it stands. It only stores the requested state if the caller already set the flag. The save should always store the state it is given, so the stored value and the icon cannot drift apart.

In DailyPoetryAdapter, the collect click listener flips the flag itself. It reads !item.isCollected(), calls item.setCollected, updates the icon, and then calls updateCollectState(item, collected). That helper hands the whole item to getPoetryDao().update on the io scheduler. The collected argument never reaches the entity, so the helper depends on every caller having set the flag first. IdiomAdapter has the same split. I want updateCollectState to own the flag: it calls item.setCollected(collected) first, on the main thread, and then starts the Observable. The background write then always persists the state it was asked for. I keep the set out of the Observable body, because the next tap reads isCollected() on the main thread at once.

For the click path, the result should not change. The new state is still read from the item at click time, and the flag is still set before the write is queued, so a quick second tap still flips it back. The listener loses its own setCollected call, and the comments change to match. IdiomAdapter gets the same edit. A test should check that calling updateCollectState alone leaves the item flagged and stores that value, and that two quick taps end in the original state.